ShareRowPredicate still casts its argument to the old GuideType model and routes its and/negate/or defaults through the j$ Predicate$_CC helper. The rest of the plan code now uses Product2 and plain java.util.function. This predicate needs to match them so it keeps compiling and filtering correctly.

Right now test casts the incoming Object to GuideType and passes it to BasePlanFragment.isValidPlan. The default methods and, negate and or call into j$.util.function.Predicate$_CC. The model type is being renamed to Product2 across the codebase. EntryMatcher, ItemListTask and YouthDiscountFragment all switch to it, so this cast and import have to follow. I should still confirm that isValidPlan's parameter is now Product2. The cast keeps its behaviour: anything that isn't a Product2 still throws ClassCastException. I'll update the comment on test to name Product2.

For the defaults, I'll delegate with Predicate.super.and/negate/or, as NonNullPredicate does. That drops the Predicate$_CC import. The comment at the top still mentions Predicate$_CC, and it probably needs updating too. A test should check that test accepts Product2 instances, agrees with isValidPlan, and that and/negate/or compose correctly.